The code that reads an HTTP response body as UTF-8 text is duplicated: the URL downloader and the file download service's upload-reply check each have their own copy of the same read loop. The reply should be read one way in one place, so both callers stay consistent and easier to maintain.

In UrlDownloader, after the status check, the body is read in 4096-byte chunks into a ByteArrayOutputStream until read returns nothing more, the stream is closed, and the result is decoded as UTF-8. FileDownloader repeats this with a 1024-byte buffer to read the server's reply. It also decodes that body twice: once for ServerApi.Payload and again for the exception message. I want one package-visible static helper on UrlDownloader that takes an InputStream, returns the whole stream as UTF-8 text and closes the stream. Both callers would use it. FileDownloader would keep the decoded string once and use it for both the payload check and the IOException. Its ByteArrayOutputStream import then goes.

The loop condition stays `> 0`, exactly as both copies have it now. A stream that returns zero bytes would end early, but that is existing behaviour and I'm not changing it here. The stream is closed only on the success path. If read throws, the stream is not closed, but the connection is still disconnected in the callers' finally blocks. A test should feed multi-byte UTF-8 split across the buffer boundary, an empty stream and a body larger than the buffer, and check that the text matches and that the stream gets closed.